The network callbacks in the home screen name their response parameter `o`, which is cryptic and hard to tell apart from `0` when it is checked for null and parsed. The callbacks should use a descriptive name so readers see at once that the value is the server reply. Behaviour must not change.

In HomeActivity, the `onResponse(final Object o)` callback returns early on null. Otherwise it logs `o.toString()` under `logTag`, parses the same string into a `ZhengzhishengriResponse` with Gson, and opens the popup only when the code is 0, the data is present and `isIsFirst()` is true. The single-letter name is the only problem, and it hurts most in the null check and the two `toString()` calls. I'll rename it to `result`. I can't use `response`, because the method already declares a local `ZhengzhishengriResponse response`, and reusing that name would clash. The LanBaoFragment callbacks can take `response` because their parsed locals are called `bean`.

This is a pure rename. The early null return, the logging, the parsing and the popup condition all stay as they are, and nothing outside the method refers to a parameter name. Compiling is the real check. A test that passes a null and then a JSON string with `isFirst` set should behave exactly as it does now.